The one-to-one chat screen still uses the old names for three things: the read flag on a chat message, the status-bar styling call, and the environment prefix used when matching a read-receipt peer. Other pages are moving to the newer forms. This screen should move too so the code reads consistently, with no change in what users see: dark status-bar icons, read marks for robot peers, and receipts matched with or without the prefix.

In C2CChatActivity, loading history from a robot peer sets msg.read = true, and markMessagesReadAndRefresh does the same for every loaded message. initViewData calls StatusBarUtil.setStatusBarMode(this, true). The receipt handler compares the peer with chatId and with EnvironmentConfig.instance.imConfig.prefix + chatId. None of this is broken. The work is keeping this screen in step with the other pages that are moving their calls to the newer names. The behaviour has to stay exactly as it is.

The switch is only safe if each new name means the same as the old one. On C2CMsgBean, isRead simply reads and writes read, so the read marking and the adapter refresh behave as before. setStatusBarStyle just calls setStatusBarMode(activity, true), so the icons stay dark. For the prefix, I want EnvironmentConfig.getInstance().environment.prefix. I still need to check that it gives the same string as imConfig.prefix. If it does not, receipts that arrive with the prefix would stop matching, and messages would stay unread. A test should pin down that a receipt for the bare chatId and one for the prefixed chatId both mark all loaded messages read. A second test should cover the robot case: after a load, every message reads as read through both names.